On the comment screen, the submit button gets disabled as soon as the user types a second character, and the clear control hides. Typing letter by letter should keep submit usable and the clear control visible whenever there is text, so short comments still reach the length validation.

CommentActivity watches the comment field as a TextWatcher, and the enable/disable logic sits in beforeTextChanged. That callback sees the text before the edit, and its branches are inverted: when the old text is non-empty it disables comment_commit and hides the clean button, and when it is empty it enables them. So typing "不" enables submit, but appending "错" disables it again, and the user is stuck. The fix is to move the check into onTextChanged, which gets the updated text, and flip the branches so non-empty text enables submit and shows clean, while empty text disables submit and hides clean. Running it in afterTextChanged would also work, but onTextChanged is already empty and receives the new sequence.

The test should mimic real typing with setText followed by append, assert comment_commit is enabled, then click it and still expect the "at least 6 characters" toast with no comment row added.